Transferring dishes between bills produces wrong side effects. When part of a dish's quantity is moved, the kitchen display list and the print list end up sharing entries. The topping list handed back for a split dish is the wrong one. The transfer can crash when a bill holds rows with no package item id. Back-dish records for whole-dish moves carry a count that is not the row's own. Topping quantities are split with early truncation, so too few toppings follow the moved items. Print, KDS and stock figures must match what actually moved.

After the update, the service re-reads the moved rows into `billdetailedlists_print`. It then assigns `billdetailedlists_kds` to that same list object, and the existing comment says so: anything `transferByNum` appends to either list shows up in both. Print and the kitchen display are separate consumers and should each get their own set of rows. I give the KDS side a fresh `ArrayList` copied from the print list. Both start with the same moved rows, and later appends stay with the list they were meant for. A shallow copy is enough, because the problem is the shared container, not shared row objects.

In the split branch, where part of a dish's quantity moves, `vo` gets `insertBilldetailedToppingList` and its flag is set true. In the other branch it gets the replace list. So whichever dish happens to be processed last decides which kind of list the caller receives. The toppings that actually move to the target are in `replaceBilldetailedToppingList`, so I set that list in the split branch too. Now `vo` carries the moved toppings in both branches, whatever the order. Callers of `vo.getBilldetailedTopping()` probably expect moved toppings, but I should check how they use it.

When a package header moves whole, its child rows are found with `i.getPackageitemid().equals(itemId)` over all of `billdetailedlists`. Ordinary dishes in that list probably have a null `packageitemid`, which throws a NullPointerException as soon as the stream reaches one. I reverse the comparison to `itemId.equals(i.getPackageitemid())`. This depends on `itemId` being non-null for a package header, and I think it is, since it identifies the package. Rows with a null package id are then simply skipped.

In the whole-dish branch, the `BackDishesBean` for `replaceBilldetailedlist` takes its count and weighed count from `transferCount` and `transferCzcount`. Those values belong to the requested transfer, not necessarily to this row. The row is moving in full, so the amount leaving the source is the row's own `getCount()`, and `getCzcount()` for weighed items. I use those, wrapped in `Math.abs` as before. I still want to check whether a mismatch shows up mainly for weighed dishes or for package rows.

The topping split does `o.getCount() / count * item_new.getCount()` in int arithmetic, and the division truncates before the multiply. With 5 toppings on 3 items and 2 items moving, that gives 2 moved and 3 left. In the worse case of 2 toppings on 3 items, moving 2 items moves none at all. Multiplying first, then dividing by `count`, gives 3 and 1 in those cases. Even splits such as 6 toppings on 3 items are unchanged. The counts are small, so the product will not overflow an int. A zero `count` would still fail, as it does today; the split branch probably never sees a zero original count, but that is worth a look. I also need to confirm that the remaining source topping count is derived from the moved amount and not computed on its own, or the two could drift.

Tests should cover five things. After a partial transfer, the print and KDS lists must be distinct objects, and an append to one must not appear in the other. `vo` must hold the moved toppings when a split dish is processed last. A package transfer must succeed on a bill that also has non-package rows with a null package item id. A whole-row move must record back-dish count and weighed count equal to the row's values. Topping splits must give 2 moved of 6 on 3 items with 1 moving, 3 moved of 5 on 3 items with 2 moving, and 1 moved of 2 on 3 items with 2 moving.